The app module binds the course repository straight to the remote courses API. Course data should come from a data source layer instead, so that the repository no longer depends on the network API directly. This keeps the courses feature consistent with a cleaner data layer and leaves room for sources other than the network.

Right now AppModule's provideCoursesRepository takes a CoursesApi and returns it as the CourseRepository. The generated CoursesRepositoryFactory is built around a Provider<CoursesApi> as well. I want CourseRepository to be backed by a CoursesDataSource in the courses data.repository package. It probably wraps or replaces the API and implements CourseRepository, but I still need to check that it does. I am not adding a separate binding. I swap the parameter type in the existing provider method, so every consumer keeps asking for CourseRepository and notices nothing.

The factory has to follow. Its field, constructor and create method all take Provider<CoursesDataSource>, and the class comment should name the new type. I am keeping the field name coursesApiProvider for now, even though it reads a little oddly. Something also has to supply a CoursesDataSource to the graph, for example an injectable constructor. Any leftover references to CoursesApi need a look. A test should check that resolving CourseRepository through the factory returns exactly the CoursesDataSource instance the provider hands back.